The mobile-number fund transfer action still compares the transfer code against the old TransferType enum to spot VPA transfers. Related screens now use a renamed set of constants, so this check needs to follow along, or the VPA lookup path may no longer match or compile.

Right now, in the non-payee branch of FundTransferByMobileNumberFragmentAction, the action checks whether fundTransferViewModel.fundTransferModel.transferCode equals TransferType.VPA_TRANSFER.toString(). If it does, it shows the progress bar and calls getNchlAccountInfo with the NCHL direct account info request. Other code that uses these enums is moving to new names. For example, the bank list now compares its menu code with FeatureMenuCodes.VPA_TRANSFER. So this check has to point at the matching constant, FeatureType.VPA_TRANSFER, or it drifts out of step.

The match depends only on the enum's toString() value. A test should pin that the stored transferCode, set wherever the VPA flow starts, still equals FeatureType.VPA_TRANSFER.toString(), so VPA transfers still reach getNchlAccountInfo and other codes fall to the else path. I still need to check that whoever writes transferCode uses the same enum, and that FeatureType has a VPA_TRANSFER entry spelled the same way.